Several composables build their fill-size modifiers through a local ModifierFactory wrapper, and semantics and test tags go through similar local helpers, when the standard Compose layout calls should be used. This file's divider and options row should use the standard foundation fill calls directly. That keeps the layout code consistent with the rest of the codebase and easier to read against Compose documentation.

In this file, the vertical divider builds its modifier by calling ModifierFactory.fillMaxHeight on ModifierConstants.EMPTY with a fraction of 1.0f. It then narrows that to width 1.0f and passes it to ComposeUtils7.renderPadding with the theme's dividerColor. The options row does the same with ModifierFactory.fillMaxWidth(modifier, 1.0f), which it wraps in ModifierFactory.height using optionsHeight. Both are the full-fraction fill calls, and androidx.compose.foundation.layout.SizeKt provides them under the same names. My plan is to import SizeKt and call its fillMaxHeight and fillMaxWidth in those two spots.

I am keeping the same receivers and the 1.0f fractions so the layout does not change. ModifierFactory.width and ModifierFactory.height stay where they are. They could be swapped too, but I want this step to cover only the fill calls and not widen it to every sizing call. The same move happens in the other composable files. There the fill calls go to SizeKt, the semantics helpers go to SemanticsModifierKt, and the TestTags.tag helper goes to TestTagKt. I should still check whether ModifierFactory's fill methods have any callers left, in case they can be deleted. A test should pin down that the divider still fills its parent's height at 1 unit wide, and that the options row still fills the width at optionsHeight.